The camera activity tests repeat the same block of checks on the saved photo. They load it, check that width and height are swapped, and probe two pixels for the bright half. This is copied across the upload-gallery tests and the photobooth test, and the copies already differ: one upload-gallery test skips the height check. The checks should be uniform and stated once, so the tests stay consistent and easy to read.

Today each test decodes the saved file through CameraTestSupport.savedImage. It asserts that the width equals HEIGHT and the height equals WIDTH. Then it calls isBright at (4, 4) and at (4, WIDTH - 4) with assertTrue or assertFalse, depending on whether the mirrored front-camera frame ends up with its bright half at the bottom or the back-camera frame ends up with it on top. The second upload-gallery test only checks the width, so a wrong height would pass there unnoticed. I want one helper in CameraTestSupport that takes the activity and a boolean for "bright on top". It checks both dimensions and uses assertEquals against the boolean and its negation for the two pixel probes. That removes the true/false pairing that differs per copy and adds the height check to the test that lacked it.

I considered a helper that returns the bitmap and leaves the assertions in the tests, but that keeps the duplicated pixel logic, which is the fragile part. Each test keeps its own comment about mirroring or turning, since that explains why it passes true or false. The support class needs a static import of assertEquals. In the upload-gallery test, assertFalse and the Bitmap import go away because nothing uses them any more. assertTrue probably still has other users there, so it stays for now. The PhotoboothCameraActivityTest copy is switched to the helper as well.